CommonDialog misbehaves once more than one instance is in use. Because the activity reference is static and set only when empty, a dialog can fail to dismiss or can be tied to the wrong activity. A dialog whose context is not an activity cannot be dismissed at all. Re-showing a dialog that reuses the same custom view crashes. Each dialog should dismiss reliably and re-show cleanly.

Right now activityRef is static and show() only assigns it when it is null. So a second CommonDialog created on a different activity keeps the first activity's reference. dismiss() then checks isReferenceValid(activityRef) against that shared reference, not against this dialog's own context. If another instance has already cleared it, the check probably fails and the dialog stays up. If it points at a finished activity, dismiss does nothing. I'll make dismiss decide from this instance's context. A non-Activity context dismisses unconditionally, and an Activity context goes through isActivityValid on that activity. Because activityRef may now be null at that point, clearing it needs a null guard. In show(), I'll refresh the reference whenever activityRef.get() differs from context, instead of only when it is null. That keeps the shared field pointing at the activity actually being shown on.

The other problem is the custom view. After a dismiss, dialog is nulled and the next show() rebuilds the layout. addView on a customView that is still attached to the old content layout throws, so I'll detach it from its current ViewGroup parent first. Tests should cover several things: two instances on different activities each dismissing; dismiss with an application context; dismiss when the activity is finishing, which should stay a no-op; and show, dismiss, show with the same custom view not throwing.